Two Robolectric test classes, the home-screen test and the chat-settings test, each keep a private copy of the same helpers. These list every window root and search the newest window first for a matching view, which is how the tests reach popup and dialog content. The copies have started to drift apart in their comments. The wanted outcome is a single shared version that any test can use, so window searching behaves the same everywhere.

Today HomeTest and ChatSettingFragmentTest each define a private windows() and find(). windows() reflects into WindowManagerGlobal's mViews to collect the root view of every window: the activity's, each dialog's and each popup's, newest last. find() walks those roots in reverse and descends ViewGroups depth-first, returning the first view that matches. It exists because a popup's content is a root of its own, so findViewById on the activity misses it. The two copies are identical in code, but only HomeTest's find carries a doc comment, and the windows() comments differ. The package already holds shared test helpers such as startApp and closeActivities, which both classes import, so I'll move the pair into that file as top-level functions. I'll keep HomeTest's doc comments and add the View and ViewGroup imports there.

Both classes then drop their private copies and import com.chat.mimessage.find. Their own wrappers, such as popupOrNull and the text-tapping helper, keep calling it unchanged. Behaviour must stay exactly the same: newest window first, depth-first within a window, null when nothing matches. The reflection copies mViews into a snapshot list, which I keep so a window that opens mid-walk cannot disturb the iteration. The existing popup and dialog tests are the check that nothing shifted.